Two audio URLs that end in the same file name, such as two different song.mp3 links, map to one file in the audio cache directory. One download overwrites the other, so the cache can play the wrong audio for a URL. Each URL should keep its own cached file. Separately, the cache map file can be written by two callers at the same time, and it should come out intact.

Today createPath builds the local path from URLUtil.guessFileName(url, null, null) alone, so any two URLs whose last path segment matches produce the same absolute path in getDirectory(). I want the path to depend on the whole URL while keeping the readable name, so I put the hex of url.hashCode() and an underscore in front of the guessed name. A full digest would avoid most collisions, but it costs more and makes the name long. The int hash is cheap and keeps names short. It does not rule out collisions completely. Existing cached files under the old plain names no longer match the new paths. Those items probably need a fresh download, and whether stale files get cleaned up still needs a look.

save writes to a ".tmp" file and then replaces the target. Both the saver and the updater may call it on the same map, and two overlapping saves would fight over that one temp file. Making the method synchronized makes saves of one map run one at a time. Tests should check that two URLs ending in the same name get distinct paths and that concurrent saves leave a readable file.